When a draft is reopened, there is no way to fill in answers that are already known, such as a unit id or a patient's sex, by field name alone. Callers want to pass name-to-answer pairs, get back the instance XML, and keep every answer the draft already holds.

FormEntryHelper can already serialize the instance, jump to an index and convert answers, but prefilling means walking the form by hand. I want a single call that takes a map keyed by the last segment of a question's name. That lets "unit_id" land on /data/.../unit_id however deeply it is nested, and it fills every question with that name. I walk the form from the beginning, look at question events only, convert each matching answer and save it, then jump back to the index where I started so the controller's position does not change. For a single choice I look up the choice by its code rather than by generic conversion. A code with no matching choice, or any answer that fails to convert, is skipped and does not throw.

In FormEngineTest I extend the draft-reopen test. After reopening, I prefill unit_id as text, sexo as a single choice and signos as a multiple choice. The test then checks that each appears in the XML, and that the draft's earlier answer for nombre, "Ana", is still there.